The search screen's setup and result handling use placeholder local names that say nothing: the divider decoration is called itemDecoration2 even though it is the only one, and the list that gathers the filtered search results is called searchVos1, which is easy to mistake for searchVos. The same cleanup is going on across other activities. I want these locals given clear, meaningful names, with no change at all to how the screen looks or behaves. The aim is to make the code easier to read and safer to change later.

In SearchActivity the RecyclerView setup builds one RecycleViewDivider and stores it as itemDecoration2. It is colored #FFE4E4E4 and given offsets through setOff. There is no first decoration here, so the "2" suffix only misleads. Further down, in the search callback, when searchVos is non-empty, the code builds a fresh list. It appends the results of getFlagVos(searchVos, 2, 3), then (4, 5), then (8, 5), and hands that list to searchAdapter.addItems. The list is named searchVos1, which sits right next to searchVos and suggests a copy rather than a grouped, ordered subset.

I'll rename the divider to itemDecoration and the list to groupedVos, since it holds the results grouped by flag in a fixed order. I'm keeping this a pure rename and not pulling the three getFlagVos calls into a helper. A helper would change structure, and this pass only aims at readability, the same as the renames of temp2, temp_list and the layout-params locals in SchDetailActivity. Both names are method-scoped locals, so nothing outside the method refers to them. I only need to check that no other local in these scopes already uses the new names.

No behavior changes. The divider's color, orientation and offsets stay as they are. The empty-result toast, the setKeyword call and notifyDataSetChanged stay untouched. A build plus a quick manual search are enough to confirm it. If a test exists, it should pin down that the adapter receives items in flag order 2, 4, 8.